In the race records view, the highlight sprites never land on the item they should mark. Picking a car in the car list, tapping a record row, or selecting one of the bottom frames leaves the highlight somewhere else on the panel. This happens both when the screen first opens and after each tap. The car name highlight, the record list highlight and the frame highlight should each sit exactly over the selected sprite. Today the player cannot see which car, record or frame is chosen, so the screen is confusing to use.

Every highlight in this view is placed the same way. The code takes the target sprite (a "carnamelist" row, a list item, or a "frame" sprite) and passes its getX() and getY() straight into setPosition on the highlight sprite: "carnamelisth", "listitemh" or "frameH". This happens in five places. One is when the view opens and scrolls the car list to the saved row. One is the car-list touch handler. One is the frame touch handler. Another is the record-list selection, and the last is the first-frame setup when the bottom panel is built.

The cause is the Shape getters. On a Shape, getY() returns the x coordinate and getX() returns the y, while setPosition expects x first and y second. Passing getX(), getY() in that order therefore swaps the axes, and each highlight lands at the transposed point. Renaming or fixing the getters in Shape would be the cleaner fix in principle. But Shape is probably used throughout the engine, and other code may already rely on the current behaviour, so that change would reach far beyond this screen. The narrower fix is to call setPosition with getY() first and getX() second at each site in this view. I'll add a comment next to the first use so the next reader doesn't "correct" the order back.

All five sites must change together. If one were left alone, the initial frame highlight would sit correctly on open but jump to the wrong place after a tap, or the reverse. I'm not touching the rest of the handlers. Sprites are still removed, re-added and refreshed on the same panels, the already-selected checks stay as they are, and checkTouch still relies on the sprite's own bounds.

A test should open this screen and select a car row and a record. It should then assert that each highlight's position equals its target's position, with the swap taken into account. Doing this on open and again after a tap on a different row or frame makes sure every path is covered.